The work-order test for creating a work order from a project builds its Project and UserRequest by hand, with a fixed id of 77. It also seeds a separate job with the same details. The project the screen receives is therefore not the one the fake backend actually holds, and the two copies can drift apart. The test should start from a project that exists on the shared fake server, as the home tests do. That way it exercises the real hand-off and checks the saved work order against that project's own id.

Today j26_createsAWorkOrderFromAProjectWithDaysTimesAndTeam seeds two users. It then calls routes.seedJob(77, "Asha Rao", "Pune", …, "Painting") and passes WorkOrderActivity.setProject a Project built inline, with id 77, quoteAmount 1500.0 and a nested UserRequest. The assertion on the saved work order compares proJobId with the literal 77L. The id, name, location and service are all duplicated between the seeded job and the inline object. Nothing ties them together except the test author keeping them in sync, and the home side of the fake server never learns about this project at all.

I want to use server.home.seedProject(companyId, customerName = "Asha Rao", location = "Pune", quoteAmount = 1500.0) instead, and hand the returned project straight to setProject. The expected proJobId then becomes project.id rather than a magic number. Building the object by hand was the obvious alternative, but it keeps the same split between what the activity sees and what the backend stores. Reusing the home seeder gives one source of truth. The direct imports of Project and UserRequest also become unnecessary.

One thing needs a look. The test still asserts that the single line item is named "Painting", but the new seed call does not pass a service. That only holds if seedProject probably defaults the service to "Painting". I need to confirm that, or pass it explicitly. The remaining checks stay as they are: saved name and location, schedule start on day(2), and the assignee resolving to "Ravi". Together with the id match, they pin down that the work order is built from the seeded project's data.